ContactAdapter and the other flow collectors are declared against the unclear types Xg.j and qf.d_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to use with ordinary flow code. They should be written against the real flow collector and continuation types.

Right now ContactAdapter implements Xg.j, and its emit takes a qf.d_2 continuation. Those names are unclear. From how they are used, Xg.j is probably the flow collector interface and qf.d_2 the continuation. The same pairing shows up across the codebase: NoOpStringCollector, BooleanCollector, ResultStateCollector, ErrorStateCollector, ListCollector and others all use it, and UpdateStateCoroutine uses sf.i and Af.m_2 for what look like SuspendLambda and Function2. So I am swapping in the fully qualified kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and doing it consistently across the related files. If only some files switched, some collectors would stop matching the interface the flows expect.

The body of emit stays as it is. The switch on kind, the label and progress handling, and the return value are untouched. Only the signature types move, so the override must still match the interface method exactly. It is worth checking that nothing else still passes or casts qf.d_2. A test should collect a list flow through kind 0 and a Boolean flow through another kind, and confirm the same label and visibility results as before.